The background control panel works, but the code is hard to read and maintain. Callback parameters carry meaningless names like i, z and str, so anyone implementing onBlurChanged or onOverlayOpacityChanged has to guess what they receive. The folder-strip method calls its index "folderCount" and needs a comment apologising that it is not a count. The code also fetches the layout inflater service by a bare string and is full of redundant casts. Please make this class read clearly, with names that say what values mean, while keeping every behaviour exactly as it is today.

Right now BackgroundControl declares its abstract callbacks with placeholder parameter names: onAssetSelected(int i), onBlurChanged(boolean z, int i), onFolderImagePicked(String str), onOverlayOpacityChanged(int i). The javadoc above them already explains the meaning (an index into EditorAssets.backgroundFiles, a flag that is false only at blur progress 0), so the names fight the documentation. I'm going to rename them to index, enabled/progress, path and opacity so the signature itself carries that meaning. showHeadTab(int i) becomes showHeadTab(int tab), and the local in onClick that feeds it becomes tab too, since it only ever holds 0, 1 or 2.

The worst case is setFolderTemplatesList(final int folderCount). It is used as folders.get(folderCount), so it is plainly an index, and the comment has to warn readers about that. Renaming it to folderIndex lets me drop the warning and rewrite the comment to state what it does: fill the strip for the folder at folderIndex, clearing the strip first so a new folder replaces rather than appends. It has to stay final because the anonymous OnClickListener captures it.

Much of the noise comes from casts like ((FolderImageDetails) ((FolderDetails) this.folders.get(i)).getAlFolderImageDetails().get(0)). Those are only redundant if folders is declared with FolderDetails as its element type and getAlFolderImageDetails returns a list typed to FolderImageDetails; I believe both are typed that way, but I need to confirm the field and the FolderDetails accessor before deleting the casts, otherwise it won't compile. In getSdcardFolders I'll type the per-folder list as ArrayList<FolderImageDetails> and rename listFiles/listFiles2/arrayList/i2 to folderFiles, imageFiles, images and j, and fold the str/str2 temporaries into the path expression directly. The resulting path string is identical, the null checks on listFiles() stay, ids still come from the raw listing position, and empty folders are still dropped, which the thumbnail code in setTemplatesList relies on when it reads index 0. The thumbnail ImageViews become thumbImageView and folderImageView.

For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater". The constant holds that same string, so lookup behaviour is unchanged; it just avoids a typo-prone literal. Context is already used as a constructor parameter type here, so the import should already exist. I considered calling LayoutInflater.from(context), which is arguably tidier, but I'd rather keep the exact call shape and only swap the key, so the edit stays mechanical and obviously equivalent.

Parameter names don't take part in Java overriding, so subclasses would still compile untouched, but for consistency I'll rename the matching override in ActivityCreateQuotes (onFolderImagePicked(String path)) and apply the same treatment to BorderControl, whose callbacks and constructor have the same i/z/str problem and the same inflater literal; its constructor's i becomes maxPadding, matching the javadoc that says it is the padding seek bar maximum. The two SeekBar listeners in this class get progress/fromUser names; the overlay one still forwards every change regardless of fromUser, as its comment says, and the blur onProgressChanged stays empty.

Since nothing should behave differently, tests should pin the existing contract: opening one folder then another leaves only the second folder's images in the strip; clicking a folder image passes its absolute path to onFolderImagePicked; empty or unreadable subfolders don't appear; showHeadTab with 0, 1, 2 shows the matching tab and any other value hides all; and overlay opacity is reported on programmatic setProgress as well as user drags.